VFSManager opens the manifest and signature files as streams to pass to the signature verification step, but it never closes them. Each preparation run leaks two file handles, whether the check passes, fails, or throws. Both streams should be released every time.

Right now the FileInputStream objects for manifestFileName and signatureFileName are created inline as arguments to SecurityCheck.verifySignature. Nothing keeps a reference to them, so nothing can close them. On a failed check a PreparingFailedException is thrown. On an IOException, control lands in the catch. Either way the descriptors stay open until garbage collection, and on some platforms they also keep the files locked. I'll hold each stream in a local and close it in a finally block, nesting them so each one is closed only after it was opened. If the signature file is missing, the manifest stream still gets closed. A missing manifest still raises FileNotFoundException into the existing catch, as the comment describes.

Closing can itself throw an IOException, which also goes to the same catch, so error handling stays consistent. I'm leaving certStream alone because it probably has its own owner and needs a separate look. A test should run preparation with a valid signature, a failing signature, and a missing signature file, and in each case confirm that the opened streams are closed.